If a user confirms account deletion with their password and then presses back before the server answers, the account is still removed on the server but the app never signs out. The user is left inside the app with a session that no longer exists. Once the server confirms the deletion, the app should always end on the auth screen, whether or not the user is still on the delete screen.

In DeleteCommentFragment, the success callback of the delete request posts SettingsEvents.LogOutEvent only when isAdded() is true. If the user backs out while the request is in flight, the fragment is detached, the guard skips the post, and nothing else starts the logout. The server has already marked the user removed, so the app keeps a stale signed-in state. I'll drop the guard and always post the event on success. That should be fine because the bus event doesn't touch the fragment's views or context. I could instead hold the user on the screen until the answer arrives, but that blocks back navigation and still leaves other ways to detach the fragment. I still need to check that whatever handles LogOutEvent does its work without depending on this fragment.

In the test, I'll split the password entry out of deleteWithPassword into its own helper so the confirm step can be reused. I'll also add a leave helper that presses back and runs the pending transactions. The new test signs in by email, opens settings, deletes with a password, leaves before the answer, and then waits for authStarted(). It should pin down two things: the auth screen opens, and the user's state on the server is "removed".